Every CSV export in the app (data import backups, payment and invoice reviews, stats, annual report, expenses, bookings) goes through the project's own app.csv.CsvWriter. We want all of these exports to use the standard opencsv library instead. That way there is one well-known CSV implementation to maintain. The files people already export should keep their current layout, with no extra header handling.

Right now each export site builds a homegrown CsvWriter around an OutputStreamWriter on a FileOutputStream. It calls writeAll with the prepared rows and closes the writer in a finally block. In DataImportActivity that happens twice, once for csvContent and once for csvList. The same pattern is repeated in the fragments and activities, including the Kotlin bookings fragment. I'll swap the import to com.opencsv.CSVWriter and construct it the same way, keeping the try/finally close. Wrapping our own class as an adapter would only keep the custom code alive.

The subtle part is writeAll. opencsv has an overload taking a boolean that controls whether every value gets quoted. I pass false so quoting is applied only where it is needed, which probably matches what our writer did more closely than quote-everything would. The rows passed in are presumably List<String[]>, which needs checking at each call site. Other callers of app.csv.CsvWriter elsewhere also need migrating, and the opencsv dependency must be in the build. A test should export rows containing commas, quotes and newlines and check the output escaping and line endings.